The interface for transaction workflows that can be aborted and take part in transaction actions is called TransactionWorkflow2. The "2" suffix says nothing about what the type is for. It should get a descriptive name so callers of createTransactionWorkflow and implementers can tell its role at a glance.

Today createTransactionWorkflow in ProviderHelper is declared to return TransactionWorkflow2. It always builds a DefaultTransactionWorkflow, and its own comment says the provider mode plays no part. The interface itself adds no methods. It only combines Abortable and WorkflowInteraction, and AbstractTransactionWorkflow implements it. The only problem is the name. It reads like a leftover version number and hides the point of the type, which is a workflow the user can interact with and abort during a transaction. I am renaming it to InteractiveTransactionWorkflow rather than adding a new interface next to the old one. A deprecated alias would leave two names for the same idea, and the interface has no members to keep in sync.

This is a rename, so behaviour stays the same. ProviderHelper needs its import and the return type of createTransactionWorkflow updated. The interface declaration and AbstractTransactionWorkflow's implements clause change along with them. I still need to search the project for other references, such as casts, fields, tests and Javadoc links, because any cast, field or test I miss breaks compilation. Compiling the whole project checks the code references but not the Javadoc links. A small test could also assert that createTransactionWorkflow returns an Abortable that is also a WorkflowInteraction.